In the edit-profile screen, choosing a city, university or faculty can pick the wrong record whenever the server returns entries without a name. The later lookups, and the saved profile, then use the wrong ID. Separately, saving goes through even when the course field already shows an error, as long as it is not blank. The selections should match what the user sees, and any course error should block saving.

In requestCities, and in the university and faculty loaders, the spinner lists are built with mapNotNull on name, so nameless entries are dropped. But cityMap, universityMap and facultyMap keep the full response. The position lookup takes the selected position minus one, to skip the placeholder, and indexes into the map. So as soon as one nameless item comes before the chosen one, the indices drift and we send the wrong uuid to getUniversities or getFaculties. I will store each map with the same filter on name != null. Then the map and the visible list line up index for index, because filter and mapNotNull keep the same order. Re-indexing the lookups instead would be more awkward and easier to break. Tests should feed a response with a null-named entry before the chosen one and check that the right uuid is used.

In validation, result only becomes false when course is blank. COURSE_ERROR is probably also set elsewhere, likely by a range or format check on input. I will make any existing COURSE_ERROR entry fail validation, which overlaps with the blank case and is harmless. I still need to check whether errors is cleared at the start of validation, because that would stop the check from seeing the earlier error. A test should set a non-blank invalid course and assert that validation returns false.